Click handlers across the app start background work through a project-local helper, app.eventloop.CoroutineLauncher, that takes an opaque trailing flag argument. The wanted outcome is that these call sites start their coroutines through the standard kotlinx.coroutines launch API with explicit context and start mode. The leased-line details request in ClickActionListener is one of them.

Right now the leased-line details branch in ClickActionListener builds its request and hands a LeasedLineDetailsCoroutine to CoroutineLauncher.launch. It passes an IO-dispatcher scope from ViewBindings.createScope, a null context and a magic trailing 3. That 3 is unexplained here. My reading is that it is a default-argument mask, so the null context and the start mode fall back to their defaults. If that holds, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same. I still need to confirm what CoroutineLauncher actually does before I drop it.

I'm changing the call here and in the sibling listeners: the payment, leased-line payment and view-model click handlers. The Kotlin observer becomes the plain scope.launch extension. With every call site moved, the CoroutineLauncher import goes away. Once nothing references the helper, it can probably be deleted. A test should pin down that the coroutine still runs on the IO scope and receives the same request object.